In the mine matching list, tapping the follow or operation button on an entry crashes the app with a NullPointerException. The adapter is given a listener when it is constructed, but never uses it. Taps should reach that listener so users can follow or act on entries.

MineListMatchingAdapter takes a MineMatchingOpListener as a constructor parameter, but the private `listener` property is initialised to null and never assigned from it. The btnLayout click handler dereferences `listener!!` in the isFlow == IS_NO branch, and probably in the other branch too. Any tap on an entry's button therefore throws instead of calling back. The parameter is simply dropped.

The smallest fix is to initialise the property from the constructor parameter. That keeps the nullable `var` and the existing `!!` call sites unchanged. Turning the parameter into a `private val` would be cleaner, but it would mean editing every use for little gain. I also drop the comment saying the handlers always fail, since it would no longer be true. A test should build the adapter with a mock listener, bind an entry with isFlow set to IS_NO and another with a different value, click btnLayout, and check that the right listener method is called without a crash.